In the level step list, scrolling makes rows show the wrong state. A recycled row can end up hidden, can be missing its left or right progress bar, or can show another row's progress bar styling. This happens when its previous position changed those views. Each row should always show the layout and progress bars that fit its own position, however the list is scrolled.

In the adapter's bind method, only the first positions are special-cased. For position 0, clRoot is set to INVISIBLE. The position 1 branch and the later branches probably hide pbLeft or pbRight, or give them a different progress drawable. No branch puts these views back the way they were. So once RecyclerView reuses a ViewHolder that was bound at one of those positions, the hidden container, the hidden bars or the swapped drawable stay on whatever row it is bound to next. That is the stale state people see while scrolling.

My fix is to reset things at the start of every bind, before the position checks run. I will set clRoot, pbLeft and pbRight to VISIBLE and restore both progress drawables. Then the existing branches only need to describe how a row differs from the default. The hard part is knowing what "default" is for the drawable. I don't want to rebuild it from a resource id, which would risk drifting from the layout XML. Instead I will capture pbLeft's and pbRight's progress drawables in the ViewHolder constructor, right after ButterKnife.bind, and keep them in final fields. A test should bind one holder first at position 0, then at position 1, and then at an ordinary position. After each bind it should check visibility and the progress drawable, so no earlier state carries over.